When the radio screen is closed, the notification's next and previous buttons do nothing, because only the open screen moves through the station list. The buttons should step through the stations and restart playback whether or not the screen is open.

Right now the stepping logic sits in RadioPlaying.onPlayNext. It reads PlayerQueueManager's index of the current station, adds or subtracts one, wraps to 0 past the end or to size − 1 below 0, sets the new current station and calls showStation(true). If the activity is destroyed it has no subscriber, so a RadioPlayNextEvent posted from the notification is simply lost. I'm moving the stepping into RadioService, which is the component actually alive during background playback. The service subscribes with priority 1 so that it runs before the activity's subscriber. It updates the queue and then calls startService on itself so the station is reloaded.

The activity's buttons now post the event instead of calling the handler directly. Its onPlayNext only redraws, with showStation(false) and the progress bar, so it doesn't step a second time. Keeping an empty queue as a no-op still matters.

The test should close the screen, tap next in the notification, and check that the player's data source and the notification's title become the second station. Tapping previous should bring back the first.